The tagging profile's type enum and its builder are now standalone types in the tagging model package, named TaggingProfile$Type and TaggingProfile$Builder, instead of classes nested inside TaggingProfile. The profile factory code and its callers still refer to them through the old nested form, so the tagging code no longer compiles. Every place that names the profile type or builder needs to point at the standalone types, while profiles are built, typed and filtered exactly as before. Mentions, typeahead, contacts and photo tags all rely on this.

Right now the factory class builds every TaggingProfile through TaggingProfile.Builder and passes TaggingProfile.Type values through the signatures of createProfile, buildProfile, getTypeFromName and both getProfileType overloads. The nullable GraphQLObjectType overload returns UNKNOWN for null and otherwise hands the type's value to the int overload. That overload maps 706 to PAGE, 1205 to USER and everything else to UNKNOWN. The list helpers for bootstrap entities and database entities drop null profiles and UNKNOWN types. The helper for search typeahead results drops only UNKNOWN, because that path never fails id parsing.

The problem is not in the logic. The model package now exposes the enum and the builder as top-level types named TaggingProfile$Type and TaggingProfile$Builder. The name form is unclear, but that is what callers have to use. Nothing nested called Type or Builder exists under TaggingProfile any more, so every TaggingProfile.Type and every new TaggingProfile.Builder() fails to resolve. The other files that change alongside this one make the same switch and add imports for com.facebook.tagging.model.TaggingProfile$Type, and TaggingProfile$Builder where they need it. I want this file to match them.

I'm only changing how the types are named. Every method keeps its name, its parameter order and its body. Each builder chain still calls the same setters in the same order, and the switch cases and UNKNOWN checks stay exactly as they are. I could add a nested alias inside TaggingProfile so old call sites keep compiling. I'm not doing that, because it would leave two names for one enum and make identity comparisons such as profile.getType() != ...UNKNOWN harder to reason about. One canonical type is cleaner, and every caller is being moved anyway.

Some edges need care. getProfileType is public and static, and other code probably calls it, so its return type change reaches those callers. The same goes for the public createProfile and buildProfile overloads that take a profile type. I still need to check whether this file needs explicit imports for the two new types or already sits in the model package. The callers import TaggingProfiles from both com.facebook.tagging.data and com.facebook.tagging.model, so I have to confirm which class this is. The javadoc on getProfileType still links to TaggingProfile.Type and to com.facebook.tagging.model.TaggingProfile.Type#UNKNOWN. That won't break compilation, but those links now point at nothing and need a separate look.

Beyond the files already moving in step, I should search the whole project for any remaining TaggingProfile.Type or TaggingProfile.Builder references. Places that compare tag types probably need it, and anything that switches on the enum less so, since its case labels never name the enum's class. The comment tying 706 and 1205 to MentionSpan.getObjectType still holds, because MentionSpan's type checks only change their spelling.

Tests should pin the behaviour that must not move. getProfileType(null) returns UNKNOWN. A GraphQLObjectType whose value is 706 maps to PAGE and 1205 maps to USER. An unrecognised name passed through getTypeFromName comes out as UNKNOWN. The list builders should keep only non-null profiles that aren't UNKNOWN, in input order. A profile built by createProfile should carry the given name, id, validated image URL, type and origin, with the normalised lowercase name derived using the injected locale.